The view names in the my-guess list item binding no longer describe what the views show: the game icon, the bet title line, the bet type and the game status text still carry generic avatar, time, odds and result names. Rename these views to match their roles so the item view and its binding stay readable and consistent, with the list item rendering exactly as before.

ItemMyGuessBindingImpl clears the tag on textResult in its constructor. In executeBindings it builds the string for @string/results plus itemBean's result name, taking resources from textResult, and sets that string on textResult. The abstract ItemMyGuessBinding is renaming its fields: imageAvatar, textOdds, textResult and textTime become ivGame, tvBetType, tvGameStatus and tvTitle. ItemMyGuessView already writes the bet title into tvTitle and the e-sports icons into ivGame. Once textResult is gone from the base class, the Impl no longer compiles, so every reference to it has to move to tvGameStatus. It is the same view in the same constructor slot, so behaviour does not change. The matching ids in the item layout probably need renaming too, and that still needs a look.

I keep the local textResultAndroidStringResultsItemBeanResultName as it is. It is only a local name, and renaming it adds churn for no gain. I leave the odd textOption and textStake mapping alone, along with its comment, since this is purely a rename. A test should pin down that, after setItemBean, the status view shows the results prefix plus the result name, and that the title and icon still land on the renamed views.